The screen navigator no longer builds against the renamed form types. The navigation layer now uses `ParentForm` for the opener or parent form and `FormOpenInfo` for script-driven open requests. The navigator's public entry points still take the old `FormParent` and `ScriptOpenInfo` types. Callers that have moved to the new names cannot pass their objects to these methods.

The navigator's API should accept the new types. Opening, loading, closing and popup behaviour must stay exactly as it is today. The goal is a consistent vocabulary, not a behaviour change.

Today the navigator's methods take a `FormParent` as the opener or parent form. These are the screen and dialog loaders, popup openers and silent-load helpers: `loadSilenceFormManager`, `createFormManager`, both `loadScreen` overloads, `loadSilenceForm`, `openDialog`, `openFramePopup`, `openFullDialog`, `openPopup`, `openScreen`, `openScreenbyBottomMenu`, both `underLoadSilenceForm` overloads and `closeScreenByScript`. `openScreenByScript` takes a `ScriptOpenInfo`. Inside, none of the bodies use the parameter type for much. They cast it to `FormManager` when calling `FormLoader.getFormManager`, take its activity in `loadScreen`, or check `instanceof FormManager` in `closeScreenByScript`.

The cause is a naming cleanup across the navigation code. In the surrounding code:
- The parent-form type is now `ParentForm`.
- The open-request types `OpenScreenInfo` and `ScriptOpenInfo` are folded into the name `FormOpenInfo`.
- The close listener is `OnCloseFormListener`.
- Menu items are `MainMenuItem`.

This file is the hub those types flow through, so its signatures have to follow, or nothing that calls it compiles.

The tempting alternative is to keep `FormParent` around as a deprecated subtype or alias of `ParentForm` and leave these signatures alone. Java has no type aliases, though. A leftover `FormParent` subtype would make every caller holding a plain `ParentForm` fail to match these parameters. Overloading every method on both types would double the surface of an already large class. Swapping the parameter types is the only option that keeps the bodies untouched, so I change the signatures and leave the logic alone.

The edge cases are the ones the bodies already handle, and they must survive unchanged:
- `closeScreenByScript(null)` returns false.
- `closeScreenByScript` with something that is not a `FormManager` takes the non-`FormManager` branch, which probably also returns false; I need to confirm what it returns.
- `loadScreen` falls back to the navigator's own activity when the parent is null.
- `openScreenByScript(null)` returns false.
- The `ScreenOpenInfo`-based `underLoadSilenceForm` still refuses a second silent load while `silenceLoadThread` is set.

The unchecked `(FormManager) formParent` casts only stay valid if `FormManager` implements `ParentForm`; that still needs a look in the form manager. The two `loadScreen` overloads differ in arity, so overload resolution is unaffected.

Other code has to move as well. Every call site that passes a `FormParent` or builds a `ScriptOpenInfo` for `openScreenByScript` needs its declarations and imports updated. The login view, bottom menu and menu popup are already being moved. `ScreenOpenInfo` keeps its name in this class. However, the login view now gets a `ScreenOpenInfo` from `getLoginScreenInfo` where it used to get a `LoginScreenInfo`, and reads `m_nGTSLevel` from it. I should therefore check that the `ScreenOpenInfo` these methods receive still carries the fields read here: `m_strScreenFile`, `m_strScreenNo`, `m_strScreenName` and `m_strOpenData`.

Since this is a rename, the main test is that the project compiles with no remaining references to `FormParent` or `ScriptOpenInfo`. Beyond that, small checks should pin the behaviour. `openScreenByScript(null)` and `closeScreenByScript(null)` should return false. `closeScreenByScript` with a non-`FormManager` `ParentForm` should show the same result as before. `openDialog` or `openPopup` with a `FormManager` parent should still reach `FormLoader` with that manager as the opener. A second `underLoadSilenceForm` call while one is running should still return false.